Our fluid blocks, such as sulfuric acid, distilled water, bio essence and refined essence, cast their registered fluid to FlowingFluid inside the block's supplier. A wrongly typed registration would only fail at runtime. The compiler should catch that mismatch instead, and the casts and their warning comments should go.

Today SulfuricAcidFluidBlock hands LiquidBlock a supplier that fetches IndustrializedAlchemyModFluids.SULFURIC_ACID_FLUID and casts the result to FlowingFluid. The comment admits the cast throws if the entry is not a FlowingFluid. The same pattern repeats in DistilledWaterFluidBlock, BioEssenceBlock and RefinedEssenceBlock. The cause is probably that the fluid registry entries are declared with a wider type than LiquidBlock's supplier needs. I could keep the casts and add checks, but tightening the declared type of those entries in IndustrializedAlchemyModFluids, which I still need to review, lets each supplier return the fluid directly.

Once the registry type is narrowed, I drop the casts, the now unused FlowingFluid imports and the warning sentences. The suppliers stay lazy, because the lookup still has to wait until after construction. The block properties stay exactly as they are. A test should confirm that each block resolves its fluid after registration and that the project compiles without the casts.